The redirect button content in the plans screen is hard to read and hard to integrate with. It implements an interface with an unclear short name, takes its composer as a type with an unclear name, and calls composer methods whose meaning cannot be read from their names. It also returns an opaque value instead of the standard Kotlin unit. I want it to be typed against the standard Kotlin function interface and the Compose runtime and UI types, so it reads like normal Compose code and can be passed wherever a three-argument Kotlin lambda is expected. Its rendering and skip behaviour must stay exactly as they are.

Today `RedirectButtonContent` implements `Wb.f_2` and receives a button scope, a composer and an int of flags. It casts the composer to `O.o_2` and then to `O.s_2`. If bits 1 and 2 of the flags are clear, it fills in 4 or 2 depending on `g(buttonScope)`. If `(intValue & 19) == 18` and `A()` is true, it calls `P()` and draws nothing. Otherwise it reads the primary color between `V(-23083959)` and `r(false)`, builds a modifier from `a0.l_2.b` with `a0.a_2.L`, and draws the animated label and the icon. It returns `A_2.a`. The behaviour is fine. The problem is that every type and method name here is unclear, so nobody can tell at a glance that this is a composable lambda doing the usual changed/skip/replace-group dance.

I am mapping each piece onto its real meaning. The interface becomes `Function3` and the composer becomes `androidx.compose.runtime.Composer`. `g` becomes `changed`, `A` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `l` becomes `consume`, and `r(false)` becomes `endReplaceGroup`. The modifier root becomes `Modifier.Companion`, the vertical alignment is typed as `Alignment.Vertical`, and the return value becomes `Unit.INSTANCE`. I cast to the `Composer` interface everywhere, including the variable that used to hold the implementation type. That keeps the class independent of any concrete composer class.

I keep the group key -23083959, the flag masks, the `b0_2` cast of the scope, `a0.a_2.L`, and all argument values to `animateLabeled` and `Z0_2.a` unchanged. The start and end of the replace group must stay paired around the color read. Otherwise group bookkeeping breaks. The return value probably was the unit singleton already, but callers checking identity against the old value still need a look. The comments still talk about `g`, `A`, `V` and `r(false)`. They need a later pass so they match the new names.

The same conversion has to happen in the sibling lambdas so the codebase stays consistent. These include `ButtonContent`, `ColoredBoxLambda`, `ReaderHeaderContent` (where the scope also becomes a `CoroutineScope` and the top bar a `Function0`) and `CloseIconContent`, plus other files. A test should invoke the instance through `Function3` with a mocked `Composer`. It should check that flags masking to 18 while skipping lead only to `skipToGroupEnd`. In the non-skipping case, it should check that `startReplaceGroup(-23083959)`, `consume(Theme.LocalColors)` and `endReplaceGroup` happen in order, and that the result is `Unit.INSTANCE`.